The offer-wall test only proves that the platform calls back a listener the test registers itself. It says nothing about whether the game actually pays the player when an app installed from the wall is activated. I want the test to cover the real flow: the game starts, the player installs from the wall, and the reward shows up as coins along with a notice to the player.

Right now `packageAddedAfterAnInstallFromTheWallIsActivatedAndRewarded` installs its own lambda through `DianJinPlatform.setAppActivatedListener` and collects `(code, reward)` into a list. It then checks that the list equals `[7, 5.5f]`. That confirms the platform fires the callback with the right app id and amount. It bypasses the game's own listener, though, so a broken or unregistered reward handler in the game would go unnoticed. The better approach is to drive the game as a player would. Calling `new Launcher().start()` should register the game's ActivationListener as part of creating the game. The comment I'm adding records my assumption that the first start gives 10 coins. After that I open the wall, install, fire `packageAdded`, and observe the game state instead of a test-owned list.

The test should pin down three things. It waits until `ItemStore.coinCount > 10`. It then asserts the count is exactly 15, which probably fixes how the float reward of 5.5 is turned into whole coins. Finally it checks that the latest toast reads "奖励金币:5.5", so the player sees the unrounded amount. `coinCount` is static, so I need to check that other tests don't leave it non-zero and break the starting value of 10. The imports change: `ItemStore` comes in, and `ArrayList`, `Arrays` and `List` are no longer needed. I'm renaming the test to say it rewards the game.